The network edit screen's view model decides behaviour by comparing the network type against bare integers: 1 for guest, 2 for work-from-home, and 3 through 6 for the custom all-bands, 2.4G, 5G and 6G variants. The add screen, its UI and the guest details UI use the same literals. Nothing ties these numbers to their meaning, so readers must guess, and a typo or a drifting value in one screen would go unnoticed. The type checks should read by meaning, from one shared definition across the module, with no change in behaviour.

Right now EditNetworkViewModel branches on raw numbers in several places. The save path checks formState.networkType == 1 together with isIndefinite being false before it parses start and end dates. getNetworkType maps 1 to the guest string and 2 to work from home. bandType maps 3 to all bands, 6 to "6G", 5 to "5G" and 4 to "2.4G". initializedNetworkState hides security and Smart QoS when the type is 2. The logic is correct, but every reader has to know the numbering scheme, and the same scheme is repeated by hand in AddNetworkViewModel, AddNetworkUi and GuestWiFiDetailsUi.

The fix is to give each value a name in one place, a NetworkConstants holder in the networkui utils package, and have every file import the named values: NETWORK_TYPE_GUEST, NETWORK_TYPE_WORK_FROM_HOME, NETWORK_TYPE_CUSTOM_ALL_BANDS, NETWORK_TYPE_CUSTOM_24_G, NETWORK_TYPE_CUSTOM_5_G and NETWORK_TYPE_CUSTOM_6_G. One alternative is an enum or sealed type for the network type. I am not choosing that because formState.networkType is an Int that probably comes from and goes back to the repository layer. Changing its type would ripple through state classes and serialization, and this change should stay a pure rename. Named integer constants keep every comparison and every when branch working exactly as it does now. I want them to be const val so they stay plain compile-time integers.

The values must not shift. The work keeps 1 and 2 for guest and work from home, and 3, 4, 5 and 6 for all bands, 2.4G, 5G and 6G, matching today's literals. This matters beyond equality checks. AddNetworkUi shows the band selector with networkType >= 3 and gates the WPA note with <= 3, so those comparisons depend on all-bands being the lowest custom value. If I move them to the constant, they still rely on that ordering. I also leave alone the else branches in getNetworkType, bandType and the add view model's band helpers, which still catch unknown values. The securityType != 5 and != 6 checks in the UI are a different field with a different meaning, so they stay literal and must not be confused with the 5G and 6G type constants.

Every file that compares network types needs imports from NetworkConstants: both view models and the two composables named above. Other places in the module may still use these literals, so I still need to search for them. The comments that say "Type 1" or "types 3 through 6" still hold, since the numbers do not change.

A test should pin each constant to its current integer, so nobody can renumber them by accident. It should also check that bandType and getNetworkType return the same strings for 1 through 6 and for an unknown value, and that initializedNetworkState hides security and Smart QoS only for work from home. Finally, it should confirm that date-range validation still runs only for a guest network that is not indefinite.